Every Robolectric test class for the launched game repeats the same setup and teardown: launch the app with GameRun before each test and stop it after. Several classes also repeat the same init-and-sign-in steps. The duplication should go, so that new tests start from a launched app without copying it again.

At present LogoLoadingTest holds a private GameRun field, starts it in an @Before method calling GameRun.launch(), and stops it in an @After method. GameControlTest, DeviceInstallTest, RoleTest, ExitTest, AccountTest, YDToolTest and RechargeTest carry the same lines word for word. AccountTest, YDToolTest and RechargeTest also repeat gameInitSuccess, settle, gameLoginSDK, settle. I am moving the launch and stop into an abstract base class with a protected run field, so subclasses like RechargeTest can still reach run.gameServer. The login sequence goes there as a protected static helper. I am using a base class rather than a JUnit rule because every class needs the same field and lifecycle.

In LogoLoadingTest I only drop the field, the two methods and the After/Before imports, and extend the base. The base class's @Before and @After methods are inherited, so JUnit still runs launch before and stop after each test. RechargeTest's private login() also enters a server, so I rename it loginAndEnterServer to avoid shadowing the base helper. After the change, the existing tests should pass unchanged.